The residue screen's setup code is harder to read than it needs to be. A local list shares its name with a String field, so the code has to write "this." to reach the field, and it also computes a trimmed copy of the extra that nothing uses. I want it cleaned up with no visible change to the screen.

Today onCreate declares a local ArrayList called residues. It fills it from blueprint.getResidues() when an "id" extra is present and hands it to ResidueListAdapter. A String field is also named residues. When the "residues" extra is present, the code stores it in that field through this.residues, then builds a local res by dropping the first and last characters. res is never read afterwards. The comment at the top of that block exists only to explain the shadowing.

I'll rename the local to residueList, so the field can be assigned plainly and the comment can go. I'll also delete the unused substring work. Renaming the field instead would be a bigger change, because other code in the class probably reads it. Dropping the trimming changes one edge case: an extra of one character makes the second substring call throw, and that can no longer happen. The adapter, the log line and the empty default list should otherwise behave exactly as now. A check should confirm the adapter still receives the blueprint's residues, or an empty list when there is no "id", and that the field holds the extra unchanged. The same lint-style tidying is going on in the activities alongside this one.